The conversation list fragment is out of step with the rest of the app's shared code. It logs through a logger in the api package, builds URLs with a helper name that other screens no longer use, and starts the version check through a different request call than other screens. It also keeps six near-identical click listener classes for its three message rows, and chains image-option builder calls whose names are unclear. It should use the same helpers as the sibling fragments and read plainly, with no change in what users see when they tap a row or receive a push count.

The fragment has three message rows: news, miao and notice. Their click handlers are wired in two places. One path uses Item1ClickListener, Item2ClickListener and Item3ClickListener. The other uses OpenNewsRefreshListener, OpenMiaoRefreshListener and OpenNoticeRefreshListener. The comment in onEventMainThread already fixes the numbering I want to reuse: type 1 is news, 2 is miao, 3 is notice. I plan to fold all six into one listener that takes the fragment and a row number, and pass 1, 2 and 3 to it on both paths. Before I do, I still need to check whether the "Refresh" variants did something the plain ones did not. If they did, the merged listener has to cover it, because both paths will share one behaviour.

Several references no longer match what the other fragments use. Logging goes through Logger in the api package. I am switching it to LogUtil in the util package and keeping the same tag and message string. URLs come from ApiUrls.buildUrl, but the sibling fragments are moving to ApiUrls.getUrl, and ApiUrls itself is settling in the api package. The version check calls doGet on checkVersionRequest, while other screens call request on their ProtocolRequest. I still need to confirm that request issues the same kind of call doGet did for "tripapi/androidVersion". Otherwise the update check could quietly change.

The image options chain in the load path calls methods named a, b, c, d and e, and nobody can read it. I am rewriting it with the named calls the other screens now use. Judging by the placeholder arguments and by the same mapping in the sibling files, these are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType IN_SAMPLE_INT, bitmapConfig RGB_565, considerExifParams and build. As the existing comment says, the builder's result is thrown away here, so this rewrite has no effect on how images load. I am making it only so the code reads clearly and matches the rest of the app. Whether the line should exist at all is a separate question, and I am not touching it in this change.

In the Rong login branch, the user info provider and the conversation behaviour listener are called LoginUserInfoProvider and LoginConversationClickListener. Those names suggest they belong to login, but they serve this conversation list. I am renaming them to ConversationUserInfoProvider and ConversationClickListener. They are still constructed with the fragment, and the setConversationBehaviorListener call stays inside its try/catch, so any failure there is still printed and ignored as before.

Several other pieces have to change along with this. The old listener and provider classes either go away or get renamed. Every other caller of Logger, buildUrl, baseUrl and doGet needs the same treatment, or the build breaks. PlaceDetailFragment and RouteDetailFragment are already moving to getUrl, getBaseUrl and the named builder calls. I will search the project for any remaining uses of the old names.

A test should check that tapping row 1, 2 or 3 does exactly what it did before on both wiring paths, meaning it opens the matching news, miao or notice screen. It should also check that the version check still sends the same request to "tripapi/androidVersion" and handles the response as before. Finally, push counts should update the badges exactly as the onEventMainThread comment describes: a positive count updates the stored count for its type, zero clears it, a negative count changes nothing but still redraws, and unknown types are ignored.